The table column preferences class no longer builds against the current column settings item model. It still reads the selection flag and column through the model's old property names, so the build breaks where it loads default visible columns, restores the saved column order, clears selection, and saves columns. It should work with the model as it is now. The stored preference strings and the restore and save behaviour must stay exactly the same, so users' existing column choices and order carry over unchanged.

TableColumnsPreferences reads ColumnSettingsItemModel in four places. getDefaultVisibleColumnNames filters on `selected` and maps to `column.name`. getColumnOrder matches saved names against `column.name`, and when a column is absent from the config it clears selection with `copy(selected = false)`. saveColumns writes both ROW_CONFIG and ROW_CONFIG_ORDER as comma-joined `column.name` values. The model now exposes the flag as `isSelected` and the column under `name`, and that column object carries its own `name`. So every one of these accesses refers to members that no longer exist.

The fix is to use the model's current members in place, reading `isSelected` for the flag and `name.name` for the identifier string. I could add compatibility accessors on the model, but that keeps two names for one thing. Reworking how preferences are keyed is out of scope. What matters is that `name.name` yields the same string `column.name` did, so strings already saved in ROW_CONFIG and ROW_CONFIG_ORDER still match on restore. I should confirm on the model that this is the same identifier and not a display label. If it differed, saved orders would quietly drop every column, because getColumnOrder discards saved names with no matching column. The `copy` call also has to use the new parameter name, `isSelected`.

Nothing in the logic changes. An empty selection still saves as "" and reads back as the defaults, unknown saved names are still dropped, missing columns are still appended, and the config can still only clear selection. A test should round-trip saveColumns and getColumnOrder. It should check that a stored order string written in the existing format restores to the same order and selection, and that getDefaultVisibleColumnNames returns the same names as before.